The method that maps each angle to an index in the arc's point list is hard to follow. Its cursor variable has a cryptic name, and the value computed as one over the tangent of the angle is labelled "secant", which it is not. I want the names to say what the values are, so readers do not misread the geometry, with no change in behaviour.

The method walks `angles` in order and keeps one cursor, `pok`, that is never reset. Each angle's search therefore resumes where the previous one stopped. For each angle it computes `1 / Math.tan(Math.PI * angle / 180)`, which is the cotangent, not the secant. It then moves forward through `points`, from the top end (`last - pok`) or from the bottom. It stops at the first point where the cotangent times the point's `START_INDEX` component is greater than its y component when reading from the top. When reading from the bottom, it stops where minus y is less than that product and `point[2]` exceeds `0.80 * scaleX`. The comment's example, 135 degrees giving about -1, already fits the cotangent reading. The wrong name invites someone to "fix" the formula toward 1/cos, and `pok` says nothing about its role.

I am only renaming the two locals, `pok` to `searchIndex` and `secant` to `cotangent`, and updating the comment that names the cursor. I am not rewriting the loop into something more idiomatic, because the cursor that carries over between angles is the point of the design, and a per-angle loop variable would hide that. Both names are local to this method, so no other code needs to change. A test should fix the returned indices for a known point list and angle set, in both the from-top and from-bottom directions, so that any drift in behaviour during the rename would show.